Controllers that return a collection of versioned resources have to build each resource by hand and then wrap the results themselves. Sorting and attaching collection-level links is repeated every time. A controller like the notes one has no list endpoint at all, and its single-resource path hard-codes how a note becomes a resource. I want one reusable way to turn a collection of entities into a HAL resources collection. It should work through a pluggable factory, keep the input order unless an ordering is given, and carry the supplied links. That way list endpoints stay short and consistent across versions.

Today NoteController turns a Note into a NoteResource inline. It builds a lambda that links to the `get` method of NoteController as the self link and passes `getLinkBuilderFactory()` along. That creation logic cannot be reused. Nothing assembles a collection, so a list endpoint would mean looping over entities, sorting and wrapping in Resources by hand. That is exactly the boilerplate I want to move into one place. The plan is an assembler class plus factory abstractions. A plain versioned factory creates a resource from just the entity. An identifiable variant also receives a self-link builder, so the note factory can take the controller's `selfLink` method.

I prefer a small factory type over a bare function because the identifiable case needs two inputs, the entity and a self-link builder. A named type also lets NoteController keep one NoteResourceFactory instance for both its single-resource path and its new list path. For the same reason the comparator works on the built resources, not on the entities. Callers sort by what they expose, such as `getText` or `getName`. The notes list then only has to reverse the comparator when the request's sort asks for "text" descending. I also want an overload with no factory that wraps each entity in a generic Resource, for callers that have no dedicated resource type.

There are a few edge cases. Without a comparator the output must keep the input order exactly, with no accidental sorting. The links passed in must come out as given. The factory-less overload must keep the raw entity as the content. In the notes list, a request without a sort has to fall back to ascending text. I need to handle `getSort()` possibly being null and `getOrderFor("text")` being null. The page metadata in that list takes page size and number from the Pageable and the total from the map size. That is only a first cut, and whether it should actually slice the content probably still needs a look.

The test in the versioned hypermedia suite should cover each case. It defines a TagResource over a String that uses the autowired link builder factory, and an anonymous factory that creates it. Then it checks three things. Assembling ["b", "a"] without a comparator keeps ["b", "a"] and carries the "/tags" link as the only link. Assembling with a comparator by name gives ["a", "b"]. The factory-less overload on ["b"] gives Resources whose content unwraps to ["b"].